When a user types a name and taps one of the effect buttons, the text goes straight into the page address. A name containing spaces, '&', '#', '=' or other reserved characters comes out wrong. The server gets a cut-off or split name, or extra parameters it never asked for. Chinese names depend on how the browser control happens to handle raw non-ASCII text. Every name-based handler, in every window, should send the name intact as a single parameter value. The empty-field prompt should stay as it is.

Right now each name handler in this window checks whether 编辑框1.内容() equals the empty string. If it does, the handler shows the "你还没有输入名字" prompt. If not, it concatenates the raw text onto a fixed address and passes it to 浏览框1.跳转. Some handlers then show the interstitial through 有米广告1. The buttons in the ns group also append "&id=" and a number after the name. Nothing escapes the text. The comment above the handlers even says any other text, including spaces, is appended as typed.

That is the cause. A name such as "A&B" makes the server see name=A plus a stray parameter B, and "#" truncates everything after it, including the trailing id in the ns buttons. Spaces and non-ASCII characters leave the address technically invalid, so the result depends on how the web view repairs it. What is needed is to escape the name's value and nothing else. The fixed address, the "&id=" suffixes and the surrounding control flow should stay exactly as they are.

I'll wrap each 编辑框1.内容() in android.net.Uri.encode at the point of concatenation and import android.net.Uri. I considered java.net.URLEncoder, but it turns spaces into '+', which is form encoding rather than percent encoding. It also forces a charset argument and a checked exception into every handler. Uri.encode emits UTF-8 percent escapes and "%20" for spaces, with no checked exception. Building the whole address with Uri.Builder and appendQueryParameter would be tidier in isolation. It would also mean restructuring every handler. In another window the encoded name is followed by preset text from a hidden 编辑框2 that starts with '&' and is meant to add further parameters. That suffix must stay raw, and a builder would fight it. Encoding only the value keeps one consistent, minimal pattern everywhere.

On edge cases: the empty check stays an exact comparison with "", so an empty field still prompts and leaves the browser alone. Text made only of spaces is still sent, now as %20 sequences. Characters like '&', '=', '#' and '?' become escapes, so the ns handlers' "&id=N" stays a separate parameter. Chinese names become UTF-8 percent escapes, which the server probably already expects. Ads show after the same buttons as before, because only the argument to 跳转 changes.

The same raw concatenation exists in the other windows' handlers: the image-link window, and the window whose watermark and plate addresses use str and username parameters. Those need the same treatment in the same style so behaviour is uniform. Their doc comments, like this one, should say the name is URL-encoded rather than appended as typed. The hidden-field suffixes in that watermark window stay unencoded on purpose.

Tests that currently assert an address contains "=" followed by the raw name, or equals a full address built with the raw name, need to expect Uri.encode of the name instead. The existing test name is Chinese, so the encoded form differs from the raw one and the assertions really exercise the change. A test should pin down the exact address for at least one plain handler and one ns handler with its trailing id, plus the watermark case with its suffix. It should also confirm the empty-string prompt still fires without navigation. A name containing '&' or a space would be a worthwhile extra case to show the value stays whole.